The video playback screens for recorded CCTV clips still show their full-screen ads through the older interstitial ad helper and its callback interface. The rest of the app is moving to the newer interstitial ad implementation and listener, so these screens need to follow. The aim is one consistent ad path across the app. Behaviour must stay the same: when the user closes the ad after playback, the screen finishes, and in the non-Q variant it also goes back to the main screen.

Right now the activity keeps an InterstitialAdManager field. When conditions are met it discards any old instance, creates a new one tagged "GN_VideoPlay_CCTV_Act", and loads the main full-screen unit id. When the ad is shown on exit, it passes an anonymous ads.AdCallback with onLoaded, onFailed and onDismissed(boolean completed). Only onDismissed does anything: it calls finish() and then goToMainActivity().

The move is to InterstitialAd2 and the adlistener.AdCallback interface. The constructor keeps the same tag-and-context form, and load still takes the unit id, so the field type and the construction call are the only changes there. The callback is different: its methods are onAdShown, onAdFailed and onAdClosed(boolean completed). The finish-and-navigate logic belongs in onAdClosed. The two empty handlers stay empty. I'm not adding a finish in onAdFailed, because the old onFailed did nothing either and I want to keep behaviour unchanged. The old onLoaded maps to onAdShown only as the callback's unused first method; I'm not reading any meaning into that pairing. The Android Q variant of this screen needs the same edits, but its close handler only calls finish(), and it should stay that way.

I should still check that InterstitialAd2 has the same show and teardown methods this code uses elsewhere, such as the null-out path before re-creation. A test should confirm that closing the ad finishes the activity and, in this variant, opens the main activity, and that a failed ad doesn't wrongly navigate.